The tracking and parameter names in this view model drift from the rest of the app. The London EDR log models label the tracking id "rootClickType", while other screens label it "uuid", "trackId" and so on. The feature-flag check and the store validation use case also take parameters whose names (txName, storeAction) do not say what they hold. We want one consistent, descriptive naming so every funnel log reports its tracking id under the same field and call sites read clearly. This page's "MyAccount" logs must keep carrying sourcePage as their tracking id.

Today the view model builds a LondonBuyerEdrDomainModel and a LondonSearchEdrDomainModel with page "MyAccount", the action and rootClickType = sourcePage. Each is launched in viewModelScope. The KDoc on sourcePage warns that it is sent as rootClickType and that events carry null if it is not set first. The flag check combines two checkFeatureFlagUseCase calls whose Params take the flag under txName. Store validation passes londonStoreAction as storeAction. Every call uses named arguments, so once the domain models and use-case Params use the unified names (uniqTrackId, flag, londonStoreAction), these call sites stop compiling until they are updated too.

I prefer renaming the named arguments at the call sites to leaving the old names in place through aliases or secondary constructors. Keeping both would prolong exactly the inconsistency this work removes, and the other funnel view models are moving to page, action and uniqTrackId as well. I update the sourcePage KDoc to name the new field so the null warning stays accurate. Behavior should not change: the same values flow into the same models, and a null sourcePage still produces events with a null tracking id. That is the existing contract, not something I am altering. I also bring in the getArg import from com.jalvera.core.ui. Where it is used in this file still needs a look, probably wherever navigation arguments are read from the saved state.

Beyond this file, every caller of these constructors and Params must be renamed in step. Any serialization naming on the domain or remote request models needs checking so the wire key is what the backend expects. A test should confirm that both MyAccount logs carry sourcePage in the tracking-id field, including the null case. It should also confirm that the two flag checks pass LONDON_USER_BID_HISTORY_BEHAVIOR_FEATURE and LONDON_MULTIPLE_SESSION_BEHAVIOR_ENABLED, and that store validation receives the given londonStoreAction.